Tapping a marker's info window on the map should behave as it does today: with camera permission the user picks between "Edit" and "View Photo", and without it the POI dialog opens straight from the marker. Today the handler receives this tap by decoding raw transaction codes and parcels itself, and takes a chooser callback instead of the map manager. That makes it fragile and awkward to wire up. The handler should plug in as an ordinary Google Maps info-window click listener tied to the map manager, like the other map callbacks that are moving the same way.

Right now InfoWindowClickStub extends BinderStubBase and overrides onTransact. For transaction code 1 it reads a strong binder, turns it into a MarkerDelegate, rejects trailing parcel data, wraps the result in a MapMarker, and gets the MapManager by casting the ChooserCallback's owner. It then checks the CAMERA permission through PermissionHelper. If permission is granted it shows the two-item chooser. If not, it opens the POI dialog with PointConverter.toMetadata applied to the marker tag cast to TrackPointRecord. Finally it writes no exception to the reply and returns true. Any other code returns false. None of this parcel handling is our logic. It copies what the Maps SDK already does when it calls a registered OnInfoWindowClickListener.

So I'll have the class implement GoogleMap.OnInfoWindowClickListener and put the body in onInfoWindowClick(Marker). The constructor will take a GoogleMap and a MapManager instead of MapCameraSink and ChooserCallback. The GoogleMap isn't stored, the same as the sink in the drag listener. I could keep BinderStubBase and only swap the types, but then the transaction-code check, the no-data check and writeNoException would stay around with nothing left that needs them. The permission check moves to ContextCompat.checkSelfPermission, with the same CAMERA string and the same comparison to 0.

The argument for the direct POI dialog needs care. The sibling marker-click handler reads tags as TrackPoint2, while this code casts to TrackPointRecord. I'd rather keep the marker-to-POI conversion in one helper, PhotoChoiceListener.poiOf, than repeat the cast here. I still need to check what that helper does with a null or unexpected tag. Both branches otherwise stay the same, including the handler, refreshRunnable and the false flag passed to the dialog.

Elsewhere, MapManager's registration has to pass the map and itself, probably through setOnInfoWindowClickListener, just as the marker-click, drag and long-click callbacks are being converted. Once nothing uses BinderStubBase or the MarkerDelegate wrappers, they may be removable; I'll check first. A test should pin down two cases. With CAMERA granted, a tap shows the chooser with "Edit" and "View Photo". With it denied, the POI dialog opens for the POI taken from the marker.